The dispatch bookkeeping that ExecTask depends on lives on a class called MimeTypeParser. This covers the per-thread handler state, the logger lookup, saving and taking the callback failure state, the feature-flag check and dispatch exception reporting. None of it has anything to do with parsing MIME types, so anyone reading ExecTask is pointed at the wrong place. Related bundle-key and bundle-reading helpers elsewhere have the same naming problem. The dispatch helpers should be reached through a class whose name says what they do. Every exec path must behave exactly as it does today.

ExecTask has three branches, which build events with codes 310, 110 and 350. In each branch it first checks whether the relevant target is disposed. For the 310 and 350 branches, a disposed target means it only fetches the logger context and may build a level-5 log event. Otherwise it runs the callback. If the callback throws, it stores the error with `restoreState(new Pair(error, Boolean.FALSE))`. On every path it then calls `takeState()` to get the failure and the reported flag, reads `isFlagEnabled()`, builds an Event and records it, and removes the tag from the queue or guards on owner in the 350 branch. It notifies the listener and finally calls `reportDispatchException`. If `restoreState` itself throws, the same bookkeeping still runs before that second exception is rethrown. All of these calls go through MimeTypeParser statics.

Nothing is wrong with the logic. The problem is where it lives. A dispatch state machine reached through a MIME-parser name misleads readers. It also couples unrelated code to whatever else that class pulls in. So I am pointing every one of these call sites at DispatchUtils, a name that matches the responsibility. The same cleanup touches neighbouring code: LineUtils lookups become BundleUtils.get/getTyped, ParamKey keys become BundleKey, and the page keys in ClientConnection come from ConstantKeys.

Another option is to leave forwarding methods on MimeTypeParser and switch callers gradually. I would rather move every ExecTask call at once. The reason is the thread-local handler state. `restoreState` and `takeState` must operate on the same per-thread slot. If one call site wrote through one holder and another read through a different one, a callback failure would silently disappear, and the Event would carry whatever stale state the other slot held. Switching the whole file together rules that out. Whether other code still calls the old MimeTypeParser members needs a look before deciding whether any delegate should remain.

I am keeping the otherwise unused `ThreadLocal threadLocal = ...handlerLocal` reads, just retargeted. They are harmless, and reading the static field keeps class-initialisation order the same as before for the new holder. I am also not touching the statement order. Recording happens before `reportDispatchException`, and the rethrow of `restoreError` comes only after the report, so the documented guarantees in the comments still hold. The event codes, the "exec" label, `trackTiming` and the `disposed` flag all pass through unchanged.

Edge cases are the ones the comments already call out. A disposed owner in 310, or a disposed dispatch target in 350, never records an Event. A successful callback still reaches `reportDispatchException`, with whatever failure `takeState` returns. The 350 branch only records into `execPool` when `owner` is non-null. The restore-failure path must record, remove and report before propagating. None of these should move.

Tests should pin down the following:
- In each branch, a throwing callback produces a recorded Event whose failure is that exception.
- In that case, `reportDispatchException` is called with `reported` false and the matching code.
- A successful callback records an Event and still reports.
- A disposed owner or target records nothing and returns Unit.
- When storing the failure throws, the Event is recorded, the tag is removed, the listener is notified, and the storing exception propagates.

A test that runs the callback failure and the `takeState` read on the same thread would catch any split between state holders.